AuthorsPagerAdapter imports the ViewPager2 FragmentStateAdapter under an alias, FragmentStateAdapterBase, and extends that alias. The indirection makes the class's real base type harder to see at a glance and is inconsistent with ordinary imports. The adapter should name its base class directly, with no change in behaviour.

The adapter takes a FragmentManager, a Lifecycle and a list of AuthorsPageFragment instances, and passes the first two to androidx.viewpager2.adapter.FragmentStateAdapter. It reaches that class through an import alias, FragmentStateAdapterBase. The alias does not appear to avoid any clash here: nothing in this file is itself called FragmentStateAdapter, so the plain name can be used. The alias only makes a reader chase the import to learn what the class extends.

I plan to drop the alias and import FragmentStateAdapter by its own name, then change the superclass call to use it. The constructor arguments stay the same, so runtime behaviour should not change. Before removing the alias I still need to check that no other code in this file refers to FragmentStateAdapterBase, because a leftover reference would fail to compile. A compile of the module is the main check. An existing pager test, if there is one, should still pass unchanged.